When a scanned QR code's content is handed off to another app to open, the app crashes if no installed app can handle it. Instead of crashing, the scanned content should be shown to the user as a message, the same as other non-openable codes.

In QrResultHandler, when the processed scan is considered openable, I build a view intent whose data is the parsed basicQR and call ContextCompat.startActivity. Nothing catches the failure case, so if the URI scheme matches our check but the device has no activity for it, ActivityNotFoundException propagates and takes the app down. The else branch already has a sensible fallback: it shows rawQR through activity.mainViewModel.onShowMessage with a MsgContent.

I could query the package manager for a resolving activity before launching, but that is less reliable on newer Android versions, where package visibility rules can hide handlers that do exist. Catching the exception at launch time is simpler and always accurate. In the catch I reuse the same message path with rawQR, so the user sees the same thing as for non-openable codes. I keep basicQR for matching and opening and rawQR for display, as the existing comment says. A test should simulate a missing handler and check that no exception escapes and that the message shown is the rawQR.